The test methods in AccountJobsTest, and in the sibling job test classes, carry a number prefix such as job1_, job3_, job17_. The numbers mean nothing to someone reading a failure report, they repeat across several tests, and they are already out of order in the file: job3 appears after job9, and job18 comes before job17. I want every test named only by the behaviour it checks, so that a failing name reads as a plain sentence. The tests should do exactly what they do today.

Each test in this class is a JUnit @Test method whose name begins with a job number followed by an underscore and a descriptive phrase, for example job3_passwordLoginStoresTheSessionAndOpensTheAgentHome or job9_aNearlyExpiredTokenIsRefreshed. The descriptive part already says everything a reader needs. The prefix only groups tests under a numbering that the test file does not explain. That numbering has drifted. job3_anUnreachableServerShowsTheNetworkMessage sits between two job9 tests, job18_theNoticePopupOpensItsDetail comes before job17_aNewVersionIsDownloadedAndHandedToTheInstaller, and a late job1 test about a consent link that cannot load is at the bottom of the class. Sorting by name in a report therefore gives neither file order nor a logical grouping.

The need is readability and stability of names, not behaviour. Every test body stays as it is: the same setup through AppRun.splash, loginAs, and server.store, and the same assertions. Only the method identifiers change. I could renumber the tests so the prefixes are consecutive again. That would keep the names tied to a list that lives outside the code, and it would need redoing whenever a test is added. I could also put the tests in separate classes per job. That splits shared helpers such as next, view, click, and waitUntil across files for no gain. Dropping the prefix altogether is the smallest change and removes the source of drift.

The main edge case is name collisions once the prefix is gone. Several tests share a job number but differ in the phrase. In this class the stripped names are all distinct. The closest pair is anUnreachableServerShowsTheNetworkMessage and anUnreachableServerWhileOpeningThePolicyShowsTheNetworkMessage, and they remain different. The two turn-fingerprint-on tests differ as well: salesmanTurnsFingerprintOnThenLogsInWithIt and turnFingerprintLoginOn. Java would refuse to compile a duplicate no-argument method, so the compiler catches any collision anyway. The grouping the numbers gave is lost, but the methods keep their positions in the file, so neighbouring tests still sit together.

The same prefix convention is used in the other job test classes: OnboardJobsTest, IncomingJobsTest, RevenueJobsTest, and probably more. Renaming only one class would leave the naming inconsistent, so I apply the same rule to all of them. Some of those tests have Javadoc comments that begin with "Job 38:" or "Job 71:". Those comments are prose, and whether to keep them as a cross-reference still needs a look. Anything that selects tests by method name also needs checking: a run configuration, a CI filter, or a suite that lists methods. A stale filter would quietly run nothing.

Because the renames are mechanical, I apply them uniformly. Any helper that shares a stripped name must not be shadowed by accident. These are instance methods with no parameters, and a helper that takes arguments would only be an overload that does not clash. A compile error would reveal it anyway.

For verification, no new test is needed. The full set should compile and run with the same number of tests as before, all passing. Every renamed method must still carry @Test, so the runner still picks it up. A drop in the executed count would signal that an annotation or filter was lost along the way.